The direct-chat pin helper, and the unpin and delete-sync callers that go with it, are written against a sender type separate from the one the socket data source actually builds. They should run on that sender and use its send-and-await call, so pin requests go through the live socket path.

Today sendPinDirectMessage is an extension on SocketMessageSender2. It marks the (chatId, messageId) key, calls sendAndAwaitResult with DIRECT_CHAT_PIN_MESSAGE, the payload, PendingOperationType.PIN_MESSAGE and buildMessageKey(chatId, messageId), and rolls the mark back on any result other than CONFIRMED. The sender that is constructed and wired to the socket is SocketMessageSender, and it now carries sendAndAwaitResult for these own-devices sync requests. So I retarget the receiver to SocketMessageSender. I also pass the four arguments positionally. The callers spell the parameter names inconsistently: eventType/clientPayload/operationType/messageKey here, data/type/messageId in the delete coroutines, and payload/responseEventType/uniqueId in chat lock. Those names probably do not all match the target signature.

The risk with positional arguments is order. Event type, payload, operation type, then key has to match the declaration. Where there is an overload taking a BroadcastEventType third, the argument type has to pick the right one, which I still need to check. Unpin, both delete-sync coroutines, chat lock and delete-chat sync need the same switch. The rollback logic stays as it is. A test should confirm that a CONFIRMED pin keeps the key tracked and every other result removes it, and that the frame goes out as DIRECT_CHAT_PIN_MESSAGE with the built message key.